Several JSON response listeners build product codes and image URLs with verbose chains of `new StringBuilder(...).append(...).toString()`. These are hard to read and inconsistent with neighbouring lines that already use plain `+` concatenation. Make these string constructions uniform and readable, with identical results.

In this listener, each MOQ item's `ProductItem` gets its code from `moqObject.getString("prefix")` followed by `getString("counter")`. Its image URL is `fragment.imageBaseUrl` followed by `getString("main_image")`. Both are built through an explicit `StringBuilder` chain. The dashboard listener mixes the same two styles: some branches already write `fragment.productBaseUrl + product.getString("main_image")`, while others still use builders. I'll replace the builders with `+` concatenation. For a single expression, the compiler generates equivalent code, so nothing changes at runtime, and `getString` either returns a string or throws as before.

One edge case: `+` turns a null operand into "null", but `StringBuilder(String)` throws a NullPointerException on null. The MOQ line here passes `fragment.imageBaseUrl` to the constructor. The dashboard lines call `.append` on an empty builder. So a null base URL behaves the same in both forms in the dashboard lines, but not in the MOQ line here. A test should check that a sample item with prefix "MOQ" and counter "7" still yields code "MOQ7", and that the image URL is the base URL immediately followed by `main_image`. The other listeners probably need the same cleanup and still need a look.